The copy-independence helper in the Plug and Charge message tests returns the copy it makes, yet callers apparently never use that value. The signature suggests a result that matters. The helper should only assert, so that its purpose is clear and no unused return value remains.

Right now assertIndependentCopy in PlugAndChargeMessagesTest takes a source, a UnaryOperator copier and a Consumer change. It applies the copier and asserts the copy is not the same object but is equal to the source. It then records the copy's toString, mutates the source, and asserts the two now differ and the copy's string is unchanged. At the end it returns the copy as T. The tests probably call it as a statement and drop that value, so the return is dead weight. It also hints that callers should keep checking the copy, which is misleading.

I'm making it a void method and deleting the return statement. The generic T stays because it still ties source, copier and change together. I'll still check the call sites: any caller that assigns the result would stop compiling, and it would need to repeat the copy itself. The assertions don't change, so the test behaviour stays the same.